Server addresses for images, web services, uploads and radio streams are hard-coded as fixed hosts throughout the app. The app cannot be pointed at another backend without editing every call site. Every outgoing URL should follow one configurable server setting, and the app should rely on the upstream image-loading library.

In this activity, when a location's slide image has no cached rect thumbnail, UrlImageViewHelper.setUrlDrawable gets a literal string. That string is built from a fixed IP, the bitmapcache927 path, the slide image id and the "_R" suffix. The same kind of hard-coded base appears in the other activities and fragments, in the web-service base class, in the tip-off upload URL and in the FM live stream URLs. Because of this, switching servers means a scattered search-and-replace. I'll add one mapping function on the config class, toServer, and wrap each base URL with it. I'll leave the id and suffix outside the call so the path shape stays the same. I'm not rewriting each literal as a config constant, because toServer lets the existing strings keep working as defaults.

I'm also moving this file's import from the in-project urlimageviewhelper copy to the com.koushikdutta package. The setUrlDrawable(ImageView, String, int) call probably keeps the same signature there, but I should confirm that, and check whether the old in-project copy can be deleted. The cached-thumbnail branch still avoids the network. A test should pin down three things: toServer returns its input unchanged when no override is set, it rewrites the host when an override is set, and the appended id and "_R" survive the mapping intact.